The news article lead form no longer lines up with the code it depends on. The request it builds for submission, the error-retry call and the phone setup all use names and accessors that other code now defines differently: the request fields, the error handler's parameters, and the view model's country code and phone placeholder. Until the form matches them, it does not compile and users cannot send the lead form. The form itself should keep working exactly as before, including retrying a failed submit with the values currently in the fields.

The form fragment builds its submit request with named arguments `mobile`, `city` and `carModel`. It sets `binding.phoneCountryCode` and `binding.phonePlaceHolderText` by reading `viewModel.countryCode` and `viewModel.phonePlaceHolder` as properties. On a non-specific failure it calls `errorHandler.handle` with a named `onRetry` followed by a positional empty lambda. The request model, the view model and probably the error handler's signature have been reshaped around it. The request now takes `phone`, `cityId` and `modelId`. The view model exposes `getCountryCode()` and `getPhonePlaceHolder()`. The handler's parameters are now called `retry` and `error`.

I'm only renaming at the call sites, not adding shims or aliases on the other side. The values passed stay the same: the phone field text, `viewModel.selectedCity` and `viewModel.selectedModel`. I'm naming both lambdas in the handler call so the argument order can't quietly swap. The author fragment passes the two lambdas positionally, so I need to check that the handler's parameter order matches what I expect. I still re-enable `textviewBtnSubmitNewsForm` after handling the error, because `onValidationSucceeded` disables it before submitting. I'm also importing `isVisible` for the view toggles this file uses.

A test should check that the submitted request carries the phone text, city id and model id in the new fields. It should check that a failure whose retry fires calls `initSubmitShoot` again with the values currently in the fields, and that the submit button is enabled again after the error. It should also check that the country code and placeholder bindings show the view model's values.